In the partner-schools list adapter, the ViewHolder keeps the school picture in a field called iv1. That name says nothing about what it holds and doesn't match the layout id it is bound from. Rename it so the adapter reads clearly, with no change in behaviour.

Today getView inflates f5_hezuoxuexiao_listitem, binds tv_shoolName from R.id.tv_shool_title, and binds iv1 from R.id.iv_shoolPic. The holder is stored as the view's tag, and later imageLoader.displayImage(path, viewHolder.iv1, options) loads the school image into it. The text field already has a descriptive name, though not its view id tv_shool_title, but the image field uses the generic iv1. That inconsistency makes the adapter harder to read. The name iv_shoolPic mirrors the id, so I'll use it, even though "shool" is misspelled, rather than fixing the spelling only in Java and leaving the name out of step with the layout.

Three places need updating: the field declaration in ViewHolder, the findViewById assignment, and the displayImage call. The holder is a public inner class, so I should still check whether anything outside the adapter touches iv1; I expect nothing does. The change is a pure rename, so no test should be needed beyond confirming the build and that school images still load into each row.